BackoffTimer depends on the whole ServiceContext even though it only needs a source of time to compute deadlines. This makes it awkward to construct and test in isolation. It should depend only on a narrower clock abstraction, while its backoff behaviour stays the same.

Today BackoffTimer keeps a ServiceContext in its public `source` field, takes one in its constructor, and copies it into a local in nextDeadline before passing it to ContextChecks.check. The rest of nextDeadline works from the attempt counter and BackoffFlags.INITIAL_DELAY. That much of the broad context is probably more than the timer needs, so the better move is to narrow the declared type to ClockProvider rather than keep ServiceContext and wrap it. I change the field, the constructor parameter and the local in nextDeadline. The attempt-starts-at-1 logic stays as it is.

Elsewhere, ContextChecks.check needs to accept a ClockProvider, so it probably needs a new overload or a wider parameter type. Every caller that builds a BackoffTimer or reads `source` has to supply or expect a ClockProvider. I need to check whether ServiceContext implements ClockProvider so that existing call sites still compile. A test should build a timer from a plain ClockProvider and pin down that the first deadline uses the undoubled initial delay.